In the callback that shows the feedback screen's native ad, the local variables are named view, view2 and view3. Those names say nothing about which binding element each one holds, so the show and hide logic is hard to follow. Give them names that say what they refer to, with no change in behaviour.

In the native-ad callback, the code stores the ad on feedbackActivity. It then makes three visibility calls on elements of the binding. The native container is set visible, and skeletonLayout is set to gone after stopLoading is called on it through a separate SkeletonRelativeLayout local. The mytemplate view is also set visible before the TemplateView local is used. Each element is fetched into a generic local called view, view2 or view3. A reader has to look back at the getBinding() access to know which one is being shown or hidden, and the numbering suggests an order that means nothing. I'll rename them nativeContainer, skeletonView and template.

I'm keeping the separate locals and their null checks rather than folding them into the existing skeletonRelativeLayout and templateView variables. Merging them is a larger restructuring, and this should stay a rename only. The new names mustn't clash with styles, skeletonRelativeLayout or templateView in the same scope, and they don't. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm the visibility results: the container and template are visible and the skeleton is gone after the callback runs.